Three problems. In the world point selection screen, the "jump to last entry" key always lands on the last entry of the first list, even when the second or third mode is active. The selection can end up past the end of a shorter list or short of a longer one. It should go to the last entry of the list being shown. Frame pacing should also account for the time the update takes, so the frame rate stays steady. Closing and opening screen effects 3 and 13 currently never draw their wipe and should.

When gKey is 6012, the handler sets WorldPointSet.wordPointSelect to movePointNum - 1 whatever the value of wordPointMode, and the comment beside it says as much. Mode 1 uses movePointNumT and mode 2 uses movePointNumD, so in those modes the cursor lands on an index taken from the wrong list. I'll branch on wordPointMode and pick the matching count, keeping movePointNum as the fallback for mode 0 and any other value. I'll also update the comment. An empty list would give -1, just as the current mode 0 path does. I'm not changing that here, but whoever reads wordPointSelect may need a look. A test should select each mode and check that 6012 gives count minus one for that mode.

In AnimThread, the loop runs touchEventMain and UpdateMain. I want timeDiff and sleepTimes derived from System.currentTimeMillis() - beforeTime right after the update, so the sleep is fFPS minus the real work time. I still need to check where beforeTime is set and whether the frame-skip logic under fskip reads these values later in the same pass. If it does, recomputing them here changes skip decisions, which is intended.

In the two effect drawing routines, a branch tests effNo == 2 || effNo == 12 after an earlier branch. That earlier branch probably already covers 2 and 12, which would leave the right-to-left wipe and its full-fill counterpart unreachable. Changing both conditions to 3 and 13 gives those effects a drawing path. I should confirm that the callers really use 3 and 13 for this wipe and that nothing else relies on the old numbers. A visual check of effects 2, 3, 12 and 13 would confirm the result.